The background list adapter is out of step with the rest of the item adapters. It still refers to a click guard, a callback package and a thumbnail-options helper under unclear names that the other adapters no longer use. It also reads the model's downloaded state as a property and checks premium status through a different call than the rest of the app. It should use the project's shared callback, click-throttling and premium helpers and standard Glide options, so that it builds and behaves like its siblings. The visible behaviour should stay the same.

Today, when binding a card, BackgroundAdapter hides the VIP badge for premium users via AdsRemoval.isPremium(). Otherwise it shows the badge when model.isVip is set. It shows or hides the download icon from model.isDownloaded. It then loads pathThumb through Glide with options built by f_2().o0(...).s(...).r(...).j(), which is unclear to read. The click listener returns early unless ClickGuard.isFastClick() passes, then delegates to BackgroundDownloader.applyBackground. ActionCallback comes from a listeners package. The sibling adapters (PatternAdapter, StickerAdapter, TemplateAdapter2) now import app.callbacks.ActionCallback and call isDownloaded() as a function, and this file should match them.

I'll switch to app.callbacks.ActionCallback and gate clicks with AppUtils.shouldAllowClick(), keeping the same early-return shape. I'll use AdsRemoval.hasAnyAdRemoval() for the badge, which is probably the check the rest of the app uses now; I should confirm it exists and means what the comment promises. model.isDownloaded becomes isDownloaded(). I'll replace the unclear options chain with a plain RequestOptions that sets ic_none_data as fallback, placeholder and error, plus centerCrop, and apply it with .apply(). ImageOptions.defaultOptions() exists, but it only sets a disk cache strategy and would drop the ic_none_data fallback, so I'll build the options inline. The comment should name the three roles instead of the method letters. pathThumb stays a property read here; whether BackgroundModel matches the getPathThumb() style used by the other models still needs a look.

A test should pin down a few things. A premium user never sees the VIP badge, and a non-premium user sees it exactly when isVip is set. The download icon is gone once the item is downloaded. A null or failing thumbnail shows ic_none_data. A rejected click never reaches applyBackground.